The shared text-input wrapper used across login, phone binding, profile, feedback and phone-update screens exposes methods named only a, b and d. That makes callers hard to read and easy to misuse. Give them descriptive names so each call says whether it reads text, returns the field or shows an error.

In this fragment, passwordInput is bound to the nickname_layout view inside the password dialog. When the phone update layout is clicked, passwordInput.b(null) clears any leftover error before the dialog is reopened. The comment above bind also refers to b(...). Elsewhere, b() with no argument returns the EditText, a() returns the text, and d(int) shows an error from a string resource. So one name, b, both fetches the field and sets an error, and the call sites are unclear. I'm renaming them to getText, getEditText and showError, with showError overloaded for a String and for a resource id. Keeping thin aliases would leave the confusing names alive, so I'm not doing that.

Every caller has to move together, including the failure callbacks that pass server messages through: the password check, feedback and nickname update callbacks. Passing null must still clear the error. The comment here needs updating as well. The wrapper class itself needs to be checked so the overloads resolve correctly. A test should confirm that showError(null) clears a previously shown message and that showError(int) displays the resource text.